Blank checks and string splitting are currently done through several different helper classes (StringHelpers, RegexUtils, StringOps, StringChecks), each with its own name and call shape. That makes the code harder to read and to trust. I want these calls to go through the standard Kotlin text functions instead, so every screen shares one well-known behaviour for blank checks, splitting, trimming, contains and replace.

In StrokeNextAction, both branches read the current character's stroke_order. They keep the fallback strokeOrder unless the stored one is not blank, then split it on "、" to count strokes. Variant 0 compares uiState.strokeIndex against that count to decide when the character is completed. The default branch counts the same way before updating the live state. Both depend on strings.StringHelpers.isBlank and StringHelpers.split. I'm moving these to kotlin.text.StringsKt.isBlank and StringsKt.split. The stdlib split takes explicit ignoreCase and limit arguments, so I pass false and 0: a case-sensitive split with no limit on the number of pieces.

The same swap is needed across the other files. NavigationAction, DalriDexViewModel, VocabularyListContent, PinyinToolViewModel, ScreenContent, ResultCardLambda and GameLambdas each import one of the old helpers. Their isBlank, trim, contains and replace calls map onto StringsKt, with the ignoreCase flag spelled out. I'd rather use one standard API than keep several near-duplicate wrappers, even though that touches more files at once. Other files probably use the old helpers too and still need a look. A test should pin down the stroke count. A stroke order with no "、" should count as one stroke. Whitespace-only input should count as blank and keep the fallback. When strokeIndex reaches the count, the character should be marked completed and nextStroke still called.